The splash show callbacks are typed against the old ads4.AdsCallback, so the splash load path cannot be driven by the show callback that tests and the rest of the show flow use. The failure log also goes through an unclear helper. Splash show results should reach that same show callback type, and the failure should be logged as a readable line under the "AdmobManager" tag.

Right now SplashLoadCallback stores an ads4.AdsCallback and reports to it. In the failure path it returns early if the activity is destroyed or finishing. Otherwise it logs through android.support.v4.media.b_2.c, which is unclear to read, and then calls callback.onShowFailed(message). The sibling classes SplashTimeoutTask, AdLoadCallback and ShowAdAction3 are moving to ShowAdsCallback, and AdManager.showAppOpen will take one. SplashLoadCallback has to match them, or whoever builds it with the new callback will not compile. ShowAdsCallback has open no-op hooks, including onShowFailed(message: String?), so the call site stays as it is. I'll swap the import and the constructor parameter type, and log with Log.d("AdmobManager", "Splash onShowFailed: $message").

Callers that build SplashLoadCallback probably need a look to make sure they now pass a ShowAdsCallback. A test using the ShowEvents helper should check two things. When the activity is alive, a show failure records "failed". When the activity is finishing, the callback records nothing.